Pages whose section asks for vertically centered content are not laid out centered: the column layout's centering check never matches what the page layout reports. Column layout should honor a section's center vertical alignment so such documents render as authored.

In Column, after the top offset is worked out, the bottom padding and offset are adjusted only when def.getPageDimensions() equals Alignments.Alignment.CENTER. But PageLayout declares getPageDimensions() as returning OoxmlUtils.PageSize, a page-size type rather than an alignment. The comparison crosses two unrelated types, so it can never be true, and the compiler probably rejects it outright. Either way, vertical centering is lost. The method name is unclear for what it returns, but renaming it would touch every caller, so I'll leave the name alone.

I'd rather make the interface return the OOXML vertical alignment, OoxmlUtils.VerticalAlignment, and compare against its CENTER. The alternative is to keep Alignments.Alignment and convert at each implementation. That adds a mapping layer when the section value already comes from OOXML. Every PageLayout implementation then has to return the section's vertical alignment instead of a page size, and any other caller of getPageDimensions() needs a look. A null return just skips centering. A test should pin down that a CENTER section gets the bottom offset applied and a top-aligned one does not.